The voice provider base class asks every subclass to implement start and language handling, even providers that have nothing to do there. Its lifecycle method names also don't read as a matched set. There is no way to clear a provider's selected voice or to hand it canned paths. I want a cleaner contract, so that providers only write what they actually need.

Right now every method on VoiceProviderBase is abstract: start, bind, release, restart, onVoiceSelected and setLanguages. So each provider has to supply bodies even when they are empty; TtsVoiceProvider probably carries a few empty overrides for that reason. I'll make start and setLanguages concrete no-ops and add setCannedPaths as a no-op as well. That way only the providers that care override them. I'll rename bind, release and restart to load, unload and reload so the lifecycle reads as a set. onVoiceSelected becomes selectVoice, because callers use it as a command rather than a notification.

reset, which clears the selected voice, stays abstract on purpose. Every provider should decide for itself what clearing means, even if that decision is an empty body, as it is in TtsVoiceProvider. The renames break every subclass and every call site, so all of those still need a look and an update. Tests should check that unload still cancels the pending timeout before anything else. They should also check that reload still moves the state to UNKNOWN when voiceRepository is set, and that the default no-ops do nothing.